In RoomControllerTest, the helper that builds a RoomController stores the new controller in a local variable and then returns it on a separate line. This adds noise without adding any meaning. The helper should return the constructed controller directly, with no change to how it is built or used.

The test's factory builds a RoomController from the shared graph. It wires up RoomChatInteractor, RoomPCEventBus, UserTokenProvider, ActiveRoomsSynchronizer and RoomPCController, and passes them with the other graph dependencies into the RoomController constructor. The result goes into a `val room`, and the very next statement is `return room`. Nothing touches the controller between construction and return, so the variable serves no purpose.

I'll return the constructor call directly and drop the trailing return. The arguments and their order stay exactly as they are, so the tests get the same object as before. Collapsing the whole helper into an expression body is another option. I'm not taking it, because the function still needs its earlier local setup of roomChats, pcBus and tokens. Since behaviour doesn't change, the existing tests in the class are enough; they only need to compile and keep passing.